The feed module reads its global debug flag and application context from several different holder classes: Feed, FeedApp and FeedManager. Callers disagree about the source of truth. We want every feed class, including the prefetch task, to read both values from one shared place, so that they stay consistent.

PrefetchTask sets its DEBUG constant from Feed.GLOBAL_DEBUG, and imports Feed only for that. Its neighbours do the same kind of thing against other classes. LandingPrefetchUtil and AdPrefetchUtils use Feed, FeedAdOperateDownloadViewHolder uses FeedApp.DEBUG and FeedApp.getAppContext(), and FeedLabelView uses FeedManager. Because the flag and the context live in several classes, there is no one owner of process-wide feed state. That probably also pulls in heavier dependencies than these classes need. The consolidated holder is FeedState, which exposes GLOBAL_DEBUG and getAppContext(), and every caller should point at it rather than at any of the older classes.

In this file the work is small. I swap the import and change the DEBUG initializer to FeedState.GLOBAL_DEBUG, and nothing else in the class changes. I need to check that FeedState.GLOBAL_DEBUG has the same value as Feed.GLOBAL_DEBUG, so debug-only behaviour doesn't shift. Since DEBUG is public, I'll also grep for anything that reads PrefetchTask.DEBUG or still uses Feed.GLOBAL_DEBUG. A build is the main check. A simple test that PrefetchTask.DEBUG equals FeedState.GLOBAL_DEBUG would lock it in.